Several fragments keep their RecyclerView adapter as a fragment property and attach it to the list in the view. When the view is destroyed but the fragment stays, for example on the back stack, the adapter keeps the old RecyclerView alive. Each attached list should let go of its adapter when its view dies.

Right now each fragment assigns its long-lived adapter straight to the RecyclerView (`topPlayerListRecyclerView.adapter = adapter` here, and likewise in the prizes, settings, betslip, bet history, tournament, home and fast game screens). The RecyclerView registers itself on the adapter, and the adapter outlives the view, so after `onDestroyView` the detached view hierarchy stays reachable. Nulling the adapter by hand in each `onDestroyView` would work, but it is easy to forget and repeats across many screens. A single helper that takes `viewLifecycleOwner` and clears the adapter when that lifecycle ends keeps each call site to one line.

I want to confirm that `viewLifecycleOwner` is already available where `TournamentFragment` and `FastGameScreenFragment` attach inside `onCreateView`. The remaining fragments not yet covered still need a look. A test should check that the adapter is null after the view is destroyed and is attached again when the view is recreated.